After a user logs in, whether through the main login screen, account login, SMS code or the login-required prompt, only the basic user info is cached. The personal profile data, such as the user's display name, stays empty until fetched elsewhere. Screens that read it right after login show nothing or stale values. Login should populate it immediately from the login response.

Right now each successful login path in Login parses the "data" string from the response into a UserInfo and stores it with UserCache.setUserInfo. It then saves the login flag and moves on to MainActivity. The same response probably carries the profile fields too, but nothing turns them into the personal-data cache. So UserCache.getPersonalData has nothing fresh right after login. The two success branches in Login each need a second parse of the same data string into PersonalData, stored via UserCache.setPersonalData. The second branch clears prefs and the cache first, so its set has to come after UserCache.clear() or it would be wiped.

I could wait for a separate profile request. But the data is already in hand, and an extra request leaves a window where the profile is blank. Parsing the same JSON twice costs little. The same two-line change belongs in AccountLogin, GetSecurityCode and both NeedLogin paths so no route is missed. A login test should assert that the cached personal data's user name matches the name returned by the server.